The JSON-to-DSL translator overwrites its input when the file does not end in lowercase ".json", such as "unit.JSON", because the output path ends up identical to the input. It also keeps the JSON file open after reading it. The source JSON should survive untouched, with its DSL written beside it, and the file should be released once read.

Right now `translate` reads the input with `Files.lines(...).collect(...)`. Nothing ever closes that stream, so the file handle stays open after the text is read. `newPath` is computed with `replaceFirst("\\.json$", ".upctforma")`. When the suffix isn't exactly lowercase ".json", nothing matches, `newPath` equals `path`, and `Files.write` replaces the user's JSON with the translated text. I'll switch to `Files.readAllLines`, which opens and closes the file itself. That is simpler than wrapping the stream in try-with-resources inside this expression-style block. For the name, I'll make the ".json" group optional before the end anchor. A ".json" file still has its suffix swapped, and any other name gets ".upctforma" appended, so the output can never be the input path.

Tests should cover both points. While translating a copied file, no entry under /proc/self/fd should still resolve to that copy. A "unit.JSON" input should keep its original contents afterwards, and the DSL written beside it should parse without errors.